When I open another person's home page, there is no back arrow in the page's toolbar, so there is no visible way to leave the page from its top bar. The page should show a back arrow that reads clearly against its white top and closes the page when tapped, like other pages do.

In UserHomePageFragment, the page's own toolbar becomes the activity's support action bar through setSupportActionBar, and the activity's bar stays hidden. Nothing turns on the home-as-up affordance, though. The toolbar therefore has no navigation icon, and the back arrow that BaseRefreshFragment normally supplies is missing on this page. The simplest fix fits where the action bar is already set up: while applying on the AppCompatActivity, right after setSupportActionBar, also call supportActionBar?.setDisplayHomeAsUpEnabled(true). That keeps the cast-safe path. I would rather do this than add a separate navigation icon and click listener by hand, because it stays consistent with how the base class shows its arrow.

Two things still need a look. I need to confirm that the host activity handles the home/up selection by finishing; if not, that handling has to be added. I also need to check that the arrow's tint is dark enough on the white top. A test should open a person's page and find the visible ImageButton whose drawable is the toolbar's navigationIcon. It should render that button and assert that some pixel is opaque and dark, then tap it and assert that the activity is finishing.